When the tag drill-down browser switches its container to the tags fragment, the swap happens asynchronously. Code right after the switch that configures or loads data into the tags fragment can run before that fragment is attached. The switch should take effect immediately so the follow-up setup works reliably.

Right now the method checks isAdded/isDetached/isRemoving, then begins a transaction with the slide-in/slide-out custom animations, replaces R.id.fragment_container with mTagsFragment and calls commit(). commit() only schedules the transaction, so the replace has not happened when the method returns. The code that follows, where a null bundle means an unlinked setup and the stored fixed-menu type decides what the tags fragment loads, probably expects mTagsFragment to already be attached. That is the likely race.

I'll keep the transaction, animations and replace as they are, but hand the transaction to the existing SDKVersionUtils.commitAndExecutePendingTransaction helper rather than calling commit() directly. The helper's name suggests it commits and then flushes pending transactions, probably choosing the right API for the SDK version, and I should check that this is what it does. I'm using it instead of writing commit plus executePendingTransactions here, so that version handling stays in one place. It needs a FragmentTransaction import. A test should check that mTagsFragment is added right after this call, before the bundle-dependent loading runs.